Each screen test carries its own private helpers for finding views, reading the texts a screen shows, and faking a finger drag. The detail-screen test has its own view search, text collector, text lookup and touch helper. The sliding-menu and leaderboard tests each have another version, and the versions differ slightly in how they treat visibility and touch timing. I want every screen test to read a screen and drag across it in one shared, consistent way. The detail-screen test should keep asserting exactly what it asserts today, including the pull-down reload.

Today the test finds views with its own generic find. It starts at the activity's decor view, or at a given view, walks the tree depth-first with the root included, and returns the first instance of a class whether it is shown or not. The shown helper collects every TextView under the content view for which isShown() is true and whose length is above zero. The text helper reuses that collection to return the first view whose text equals a string. The touch helper dispatches one event with down and event time both zero, then advances the main looper by 100 ms. The pull test uses it for a down, two moves to y 1010, and an up.

The new shared Screen class covers all of this. Its first method has the same semantics as the local find: depth-first, root included, visibility ignored. Its texts and find methods walk only through views whose getVisibility() is VISIBLE, from the root down, and they list views in the same pre-order that collect used. So open's wait condition and the map lookups in the tests can go through a small map(activity) wrapper around Screen.first on the decor view, and the star lookup and the ScrollView lookup can call Screen.first directly. For the star, getParent() returns a ViewParent, so I have to cast it to View.

There are small differences I need to keep in check. shown passes the content view as the root, and Screen does not check the root's own parents. isShown() did check them, but the content view's parents are probably visible once the activity is set up, so the result should not change. Screen.texts keeps empty strings, so shown has to remove them itself with removeIf to keep the old "non-empty texts" contract. The subList(0, 20) assertion depends on that. Screen.find also matches a view whose hint equals the text. The strings looked up here are a split time and "Follow this runner", which are probably not hints anywhere on this screen. text still returns the first match, or null when there is none.

The drag needs the closest attention. The old pull sent a second move to the same y because the comment says that second move sees the list already moved down. Screen.drag instead moves in four equal steps from y 10 to 1010 and runs the main looper with idle() after each step. It does not advance the clock by 100 ms, and it does not idle after the down or the up. Several moves still reach deep past the threshold, so the refresh should still trigger. Any delayed work after release is probably picked up by TestSupport.waitFor, which the test already relies on. If the reload does not fire, I will look at that timing before changing the shared helper. The event times now come from uptimeMillis rather than zero, which is more realistic.

After the switch, the imports for Looper, MotionEvent, ViewGroup, Duration and ArrayList are no longer needed. The sliding-menu test and the leaderboard test move to Screen in the same effort: the first drops its own texts helper and raw touch events, and the second drops its Views calls. Other screen tests may carry similar helpers, and I still need to check them.

The tests themselves are the check. The text order and content for both runners, the estimated-time styling, the map polyline and marker, the follow star toggling the push tag, and a pull-down that replaces the "0:23:22" view with a new instance must all pass unchanged. Those assertions pin down that the shared reading matches the old one in order, in filtering and in touch behaviour.